In the video details screen, two places that read a lap index out of a browser item's list of laps still cast the element to Integer by hand. This is leftover noise from an untyped list. The reads should be plain typed reads, with the same behaviour.

Two rows in VideoDetailsActivity pick a lap by reading browserItem.getLaps() at indexPath.getRow() - 4. One row is the custom-numbered selectable sync point row. The other is the row that resolves the local, PiP and master URLs. Both cast the element to Integer before unboxing it into the final int lapIndex. That cast only matters if getLaps() returns a raw or Object-typed list. I believe getLaps() now returns a typed list of Integer, so the cast adds nothing and the plain read unboxes the same way. I still need to open getLaps() and confirm its return type before I drop the cast. Otherwise the code won't compile.

The behaviour does not change. The row offset of 4 stays the same, and so do the zero-based storage and one-based display. A null element would still throw on unboxing, as it does today. No other code needs to change, and a test only has to show that the lap chosen for a row is unchanged.